In the web chrome client, two page calls can be left without an answer. If the user dismisses a confirm() dialog with Back or by tapping outside it, the dialog closes and the page is never resolved. If file-chooser permissions are refused, the page's file input waits forever. Both should resolve cleanly: confirm() as false, and the file request as "no file".

The confirm dialog has a positive button that confirms the JsResult and a negative button that calls result.cancel(). It has no cancel listener, so closing it with Back or an outside tap never touches result and the page's confirm() stays pending. I'm adding an OnCancelListener that also calls result.cancel(), so dismissal counts the same as pressing Cancel. The test should open a confirm, cancel the dialog itself rather than click a button, and check that the JsResult was cancelled.

For onShowFileChooser, the noPermission callback is empty. When nothing is granted, no chooser opens and uploadMessage is never fed. I'll call onReceiveValue(null) and clear uploadMessage. There is one guard to get right: only answer if activity.getUploadMessage() isn't that same callback, so I don't answer twice when the chooser is already in charge of it. The test refuses all three permissions and expects exactly one null delivered.